The sprite drawing code no longer agrees on what the clipped-region draw helper in GraphicsUtil is called. The bullet sprite already calls it by one name, while Bullet2 (the player figure, with its standing, walking, jumping, squatting, crawling and dying frames and the muzzle piece) still uses the helper's old name. As a result the project does not build. I want one consistent name for that helper, used by every caller, so the game compiles again. Every frame should draw exactly as it does now, in both facing directions.

Bullet2 draws every frame except the death frames through two GraphicsUtil helpers, picked by `lane`. Lane 1 is set by a right-key press and calls `drawImageClipped`. Lane 2 is set by a left-key press and calls `drawImageTiled`. The clipped helper sets the clip to `x, y, clipW, clipH`. It then draws the whole image shifted by `-srcX, -srcY`, so only the source rectangle shows at the target spot. The frame offsets are fixed constants: the body top at `139 + y - 32`, the crouch offset of 4, the muzzle at `x + 30` or `x + 42`, and the death frames stepping left by 10, 15 and 20. None of that logic is at fault.

The problem is the name. Bullet already draws its knife and bullet sprites with `GraphicsUtil.drawRegion`, using the same argument order. Its flipped direction goes through `drawImageTiled`, the same way Bullet2's lane 2 does. So the rest of the code has settled on `drawRegion` for the clipped draw. Meanwhile GraphicsUtil still declares `drawImageClipped`, and every lane-1 call in Bullet2 uses that name. One of the two callers will always fail to resolve until the helper and its callers agree.

I could add `drawRegion` as a second name that forwards to `drawImageClipped`, and leave Bullet2 alone. But that keeps two names for one operation in a class that is already being tidied. The same file is also renaming `creditLines` to `infoTexts` and `drawTextBlock` to `drawTexts`. A single name is cleaner, and on a small MIDP target a spare static method is not free. So I will rename the declaration in GraphicsUtil to `drawRegion` and keep its body as it is. Then I will point every Bullet2 call at it. That covers the squat-shoot frame, both muzzle positions, standing, the walk frames at `30 * (frame + 1)`, the jump frame, the four crawl frames in both forms, and the three death frames. I will also update the javadoc on `lane`, since it names the helper it selects.

The arguments stay exactly as they are, because the helper's signature does not change. That means no frame offset, source rectangle or width can shift. The `drawImageTiled` calls for lane 2 are already right and stay untouched. The death frames call the clipped helper whatever the lane, so they also change only in name. One thing to keep in mind is that the helper leaves the clip set to the last region it drew. Later drawing probably resets the clip itself; the stage panel, for instance, calls `setClip` over the full play area before it fills. The rename does not change this behaviour either way.

Beyond Bullet2 and GraphicsUtil, I need to search the project for any other remaining use of `drawImageClipped`, such as enemies, obstacles, the backdrop or menus. Any leftover use would keep the build broken. The same search is worth doing for `drawRegionFlipped`, which Bullet no longer uses. I should also confirm that no other class still calls the old text-helper names.

The main check is that the project compiles with no unresolved references to the helper. Beyond that, a rendering check should confirm unchanged output for lane 1. A standing frame should show source columns 0 to 29 at `x, 139 + y - 32`. The walking frames should come from columns 60 and 90, the crawl frames from the listed source x positions with the offset of 4, and the muzzle from source `1, 4` at size 7 by 5. Lane 2 should look the same as it does today.